On the contact preference screen, saving a new preference shows a non-cancelable loading dialog. If the activity is destroyed while that request is still running, the dialog is never dismissed and leaks its window. The dialog should close cleanly whenever the screen goes away.

Right now the save handler builds a local ProgressDialog, calls setMessage, setCancelable(false) and show(), then starts the Retrofit call through UserAPI. Probably only the network callbacks dismiss it. If the user leaves the screen, or the activity is recreated before the response arrives, the dialog is still attached to a dead window. Android then logs a leaked-window error, and a late dismiss can run against a window that no longer exists. Since the dialog is a local variable, nothing the activity owns can reach it later.

I'll keep a reference to the dialog in a progressDialog field, assigned right after show(). I'll also override onDestroy to dismiss it when it is non-null and still showing, before calling super. The null check covers the case where the user never saves. The isShowing check covers the case where a callback has already dismissed it. I'm not adding cancellation of the Retrofit call here. That means the callbacks can still fire after destroy, and their dismiss and UI work still needs a look. The other ContactPreferenceActivity needs the same treatment. A test should start a save, destroy the activity, and check that no dialog is left showing and no window leaks.